On the settings screen, toggling one consent switch and then quickly toggling another loses the first change. Only the last toggle reaches the backend, because the earlier update is dropped while it is still pending. A user who switches on both "Newsletter" and "Offers" in quick succession ends up with only one of them stored. Every consent toggle should be delivered on its own, so all of the user's choices are saved however fast they tap. Pending updates should still be cancelled when the screen is destroyed, so that nothing calls back into a detached view.

Right now SettingsPresenter keeps a single consentUpdateDisposable. Each call to updateConsent disposes whatever is stored there before it subscribes to the new consentManager.updateConsent request. The comment even says only the last update's result is observed. That makes sense for repeated toggles of the same thing. But updateConsent takes a consentIdentifier, and one slot is shared across every consent, so a second switch flipped before the first request runs cancels the first consent's update. The backend never receives it.

I'll replace the field with a final CompositeDisposable and add each subscription to it, so no update cancels another. In onDestroy I call clear() on it next to the existing consentListDisposable disposal. clear() disposes everything pending and keeps the container usable, and it matches the existing intent that callbacks must not reach a detached view. I could keep a map of disposables keyed by identifier, so a re-toggle of the same consent still supersedes its earlier one. But cancelling an in-flight update for the same consent can also lose a write. Letting each update go through is simpler. A side effect is that finished subscriptions stay in the composite until destroy. That is cheap for a settings screen. The docs on updateConsent and onDestroy need rewording, and the session reload stays untracked as before.

The test should pin the race down. It needs two consents in the catalogue, "newsletter" and "offers". It holds the io scheduler on a TestScheduler through RxJavaPlugins, clicks both switches, then releases the scheduler and triggers its actions. With the old code the first request is disposed before it runs and only "offers" lands. The test must assert that both end up true for the user.